Parameter null checks across the codebase go through several different Intrinsics helpers under opaque names: `intrinsics.Intrinsics.f`, `runtime.Intrinsics.checkParameter`, `K3.Intrinsics`. That makes the code hard to read and inconsistent. The checks should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In `IdentitySerializer.serialize`, the value is cast to `AuthService.Identity`. Then `encoder` and the identity are checked with `Intrinsics.f` from `intrinsics.Intrinsics`, under the names "encoder" and "value", before delegating to the companion's serializer. The name `f` says nothing about what it checks. Other classes reach the same idea through `runtime.Intrinsics.checkParameter`, `checkParameterNotNull` or `K3.Intrinsics.f`. I want one recognizable call everywhere, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. That way any failure message still names the same parameter.

The sibling serializers get the identical edit: `TokenBodySerializer`, `AddressSerializer` and `TokenPayloadSerializer`. So do `SignedOut`, the Compose lambdas and `PhotoUploadViewModel`. The `intrinsics.Intrinsics` import should leave this file completely, since nothing else here should still need it. A test should pin down that passing null for `encoder` or `value` still throws before delegation, and that the message names the same parameter as before.